The main menu sends menu-change messages as bare integers: 18, 55, 25, 61, 3 and 45. It also matches incoming messages against bare numbers, such as case 6. Nobody reading the code can tell which screen or handler a number means. Matching a click to its target depends on memory or on comments that point at line numbers, and those have already drifted. I want every message ID in the main menu written with the project's named handler IDs. I also want the comments to refer to code by name, not by line. This makes the routing readable and keeps it correct as the file changes.

Main_Menu talks to the central handler only through integer IDs. Send-mail sends 18. The checkout button sends 55 when GetCheckOutType() is 2 and 25 otherwise. Video poker sends 61 and free chips send 3. The level-select path calls SendMessageToChangeByParams with 45 and the current level. DealChangeMenuInfo switches on msg.arg1 with case 6 and sets "loading..." on the free-chip text. Nothing ties these numbers to their meaning. Two comments point elsewhere by line number: "at line 389" and "(line 430)". Both are already wrong for where the code now sits.

The fix is to use the named constants in CalviBex.DealHandler.HandId, which sibling menus such as Menu_Set, Menu_SelectCardCount and menu_settlementpanel are moving to in the same pass. The mapping I am applying is 18 to Handler_MainSendMail, 55 to Handler_PayTable, 25 to Handler_EnterTapjoy, 61 to Handler_VideoPoker, 3 to Handler_GetFreeChip, 45 to Handler_SelectCard and 6 to Handler_NoNet. Before I swap each one I still need to confirm in HandId that the constant's value equals the literal it replaces. Any mismatch would silently reroute a button. Other menus already use 55 as the pay table and 45 as select-card, which supports those two.

I could add local constants to Main_Menu or an enum, but either would duplicate the dispatcher's table and let it drift. Referencing HandId directly keeps one source of truth. The switch on msg.arg1 needs the constant to be a compile-time int, a static final primitive. I need to check that HandId declares its members that way, or case HandId.Handler_NoNet will not compile.

The line-number comments get rewritten to name onClickInMenu for the checkout pairing. The wrap-around note now just says stepping left below 1 returns to 12, with no line number. The logic around them stays the same. The checkout branch still tests GetCheckOutType() == 2. The level range stays 1..12. A locked level still consumes the click without sending anything. The free-chip path still clears m_pCanGetFreeChip and sets the text white. The import of CalviBex.DealHandler.HandId has to be added next to DownTimer.

No behaviour should change, so a test should pin the exact IDs sent. Each button should dispatch the same integer value it did before, including both checkout branches and the level parameter passed alongside Handler_SelectCard. A message with arg1 equal to Handler_NoNet should still set "loading..." and return true. Any other arg1 should still return false so another menu can take it.